The suspend lambda that reads the accepted-file marker is wired to the old store type, while its callers now hand it the activation storage object. Its create override also takes its arguments in the wrong order, and the text read goes through a project helper. It should build against the current types and still return whether the file says "accepted".

Right now AcceptedFileSuspend keeps its store field and constructor parameter typed as AcceptedFileStore. The readManifest callers in ActionHandler2 are moving to cast their receiver to ActivationStorage and pass that into the constructor with mode 0 or 1, so the parameter type has to become ActivationStorage or those calls will not compile. The create override currently takes (Continuation, Object). The coroutine base class probably declares it as (Object, Continuation), so the current method likely does not override anything, even with the @Override annotation. I am swapping the parameter order and keeping the body as it is, so the copy still carries this instance's mode and store.

The file check reads the whole buffered reader through ChatComposeHelpers.readAll and compares the result to "accepted". I am replacing that with kotlin.io's TextStreamsKt.readText, which is the standard way to read a Reader to the end, instead of depending on an unclear helper. The close-and-rethrow path in the catch block stays the same. A test should check that each mode returns true only for exact "accepted" content, and that a failing read still closes the reader and rethrows the original Throwable.